The composable lambda classes in the Markdown blocks and related UI code all begin `invoke` by copying `Unit.INSTANCE` into a local named `unit`. Every switch branch then returns that local. The indirection adds nothing, and it hides what each branch actually returns. It is also repeated across several sibling lambda classes, such as the item action menu and reorderable drag helpers, so the style is inconsistent wherever these classes are read or edited.

I want each branch to state its Unit result directly. Behaviour must stay exactly the same: the same calls, the same flags and the same return value.

Today `invoke(Object composerArg, Object flagsArg)` in `MarkdownBlocksKtExternalSyntheticLambda7` first assigns `Unit.INSTANCE` to a local `unit` and reads `changed` into `flags`. It then switches on `classId`. Each case casts `composerArg` to `GapComposer` and forwards captured values, together with `Updater.updateChangedFlags(flags | 1)`, to one composable. Those composables are `MarkdownTable`, `LifecycleStartEffect`, `PrepareBackStack`, `NavigationBackHandler`, `AssistantPicker`, `TextInputRow`, `ChatMessageUserAvatar`, `ErrorCardsDisplay` and, in the default case, `ChatDrawerContent`. Every case ends with `return unit`.

Nothing is actually wrong at runtime. `Unit.INSTANCE` is a singleton, so hoisting it into a local is only a cached read of a static field. The cost is in readability: a reader has to look back to the top of the method to learn what `unit` is. The hoisting also sits next to `flags`, which does matter, and so makes the preamble look more significant than it is.

I'll drop the local and write `return Unit.INSTANCE` in each branch. The other route would be to keep the local and leave things as they are, but the same pattern exists in `ItemActionMenuKt$$ExternalSyntheticLambda4`, `ItemActionMenuKt$$ExternalSyntheticLambda2`, `ReorderableDragKt$$ExternalSyntheticLambda0` and `MarkdownBlocksKtExternalSyntheticLambda6`. Changing all of them together keeps these classes consistent. I'm deliberately not touching anything else:
- the `flags` local stays;
- the casts stay;
- the `flags | 1` argument stays;
- the comment about `second` being passed uncast in case 1 stays.

There are a few edge cases. I need to make sure no branch used `unit` for anything other than its return, for example as an argument to one of the called composables. In this class every use is a return, so removing the declaration is sound. In `ReorderableDragKt$$ExternalSyntheticLambda0` the default branch still calls `floatValue()` on the cast argument and discards the result, and that unboxing and cast have to remain. In the `MarkdownBlocksKtExternalSyntheticLambda6` cases the `skipToGroupEnd` branches are untouched too. Case 0 of that class falls outside the regions I'm editing, so I should check whether it also refers to `unit` before deleting the declaration. Otherwise the file won't compile.

Nothing else in the project should need to change, since the method signatures and return values are identical. A compile of the module is the main check. A test should confirm that `invoke` still returns `Unit.INSTANCE` for every `classId`, including the default case. Where practical, it should also confirm that the delegated composable receives the updated changed flags derived from `changed | 1`, so that no other behaviour shifts during the cleanup.